Tidy up some small redundancies in PremiumConnectActivity that lint and the IDE keep flagging. These are a cast of the profile taken from ProfileManager, a cast on the snackbar text view lookup, and a hard-coded intent action string. The goal is cleaner code with no change in behaviour.

When picking a profile, the activity takes the first element of ProfileManager.getProfiles() and casts it to VpnProfile. It then builds an intent whose action is the literal string "android.intent.action.MAIN". Later, when styling a snackbar, it casts the result of findViewById(R.id.snackbar_text) to TextView. The first cast is probably redundant, since getProfiles() likely returns a typed collection of VpnProfile. That is worth confirming before dropping it, because a raw collection would break compilation without the cast. The TextView cast is unnecessary with the generic findViewById. The action literal equals the framework constant Intent.ACTION_MAIN.

Using the constant avoids typos and makes the intent's purpose obvious. Removing the casts removes warnings. The ternary's other branch is typed by ProfileManager.create, which should also return VpnProfile, so the conditional stays well-typed. Nothing else should need changing. Since behaviour is identical, a successful compile and an unchanged launch of the target activity with the UUID extra are enough to check.